Touch handling in the draggable image view and the popup's delete listener compares event actions against bare integers such as 0, 1, 2 and 4. Readers have to rely on comments to know which gesture each case means. The checks should state their intent directly, with no change in behaviour.

In DraggableImageView's touch handler, the switch on event.getAction() uses case 0, 1 and 2. A comment above it explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. DeleteTouchListener has the same problem: it compares against 4, with a comment saying that means ACTION_OUTSIDE. The comments are the only link between the numbers and their meaning, and the comments can drift away from the code. I'll replace each literal with the matching MotionEvent constant and drop the comments that only decode numbers. I'll keep the comments that explain behaviour, such as the always-consumed event and the outside touch dismissing the popup.

Behaviour must stay the same. The constants hold exactly the values being replaced, so the down, up and move branches and the popup dismissal still fire on the same actions. The switch still reads getAction(), not getActionMasked(), so multi-touch pointer events still fall through as before. That is worth a later look but not here.

A test should pin down that each action routes to the same branch: down records downX/downY, up updates the window position and resets both, and move updates it.